The player info screen should be able to ask its host activity for ad data, but today it only knows its host through the player-info-specific listener. Hosts that supply ad data need to be reachable from this fragment so that ad content can appear alongside player info.

Right now PlayerInfoFragment keeps a listener typed as PlayerInfoListener and fills it in onAttach by casting the context. If the cast fails, the exception is caught and printed, and the listener stays null. I want the fragment to talk to its host through AdDataListener instead, so I am retyping the field and changing the cast in onAttach to match. I am also bringing in the hide and show view helpers, probably to toggle the ad area depending on whether data arrives.

Every place that calls listener needs checking against the methods AdDataListener actually declares. Host activities have to implement AdDataListener, or the catch leaves listener null and ads quietly never show. That failure is easy to miss, so a test should attach the fragment to a host implementing AdDataListener and confirm the listener is set. It should also check that a host without it leaves listener null and nothing crashes.